The emoji test class holds a test about action-provider visibility marking a menu for recount, which has nothing to do with emoji. The menu test should live with the other UI tests so each class covers one area and stays easy to find.

The emoji test class checks the emoji helper's enabled state and attribute loading. It also has visibilityChangeMarksTheMenuForRecount, which builds a VisibilityBridge around an anonymous ActionProvider and calls onActionProviderVisibilityChanged(false) once with no callback set. It then attaches a TaggedHolder wrapping a MenuController with a fresh MenuBuilder, calls again, and asserts controller.menu.h. That is menu behaviour, so it belongs with the UI tests that cover views, listeners and menus. That class already imports ActionProvider and MenuItem, so the test can move there without being rewritten.

Once the test is gone from the emoji class, the ActionProvider and View imports there are no longer used and should go. Context and TextView stay, probably still used by the remaining tests. Wherever the test ends up, it should keep both calls. The first call, made before any callback is attached, must not throw. The second call must set the menu's recount flag h.